Two small numeric helpers misbehave. Histogram rebinning crashes with an out-of-range index when a value lies outside a narrowed min/max. It also reports a stale max_prob left over from an earlier binning. TruncatedIterator decides whether more elements remain by comparing its position to the list's current size, so removing elements while iterating stops it early. Both should behave correctly and be covered by tests.

In Histogram, rebin computes an index from (value − min)/(max − min) · bins and only corrects the case index == bins. A value a full bin or more below min gives a negative index, and one well above max overshoots. Both throw once resetMinMax narrows the range. max_prob is never reset either, so after a rebin it keeps the larger value from before. The existing test even asserts that stale 0.75 where the current largest bin is 2/6. I'll clamp the index into 0..bins−1 so outliers land in the end bins. I'll reset max_prob at the start of each pass and guard the normalisation against a zero total. The test checks that narrowing to 1.5..3.5 with bins of size 1 puts three of six samples into each bin.

TruncatedIterator.hasNext compares pos with min(max_size, list.size()). After each remove() the list shrinks while pos keeps counting, so hasNext turns false halfway through. Asking the wrapped iterator whether it has more, capped by max_size, follows the list as it actually is. The test removes every element and expects all three to be seen. It also checks that a fresh iterator over the now-empty list reports nothing.